Several places (the two registration result callbacks and the album pager's guide overlay) each copy the same block: make a Timer, run a delayed task once, then cancel the Timer so its thread ends. Fold this into one shared helper so the behaviour stays consistent.

Right now RegistVerifyCodeResultCallback handles the "already registered" case by creating a new Timer. It wraps RegistVerifyCodeLoginRedirectTask in an anonymous TimerTask that runs the redirect and cancels the timer in a finally block, scheduled for 2000 ms. RegistResultCallback does the same for RegistLoginRedirectTask. AlbumPagerAdapter does it for RemoveViewTask with 2000L. The cancel in finally matters because a Timer that is never cancelled keeps its thread alive, and that is easy to drop when someone copies the block again.

I'll add a static scheduleOnce(TimerTask, long) to AppUtils that holds exactly this pattern. Each call site becomes one line, and the now-unused Timer and TimerTask imports go away. I'm keeping Timer rather than switching to a Handler because the redirect tasks are written as TimerTasks. As the existing comment notes, they already expect to run on the Timer thread. So threading and timing stay exactly as they are: the task runs once after the delay on a fresh Timer thread. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws.